The warning-messages request function no longer fits the reworked shared network layer. The JSON instance, the content-type fields on GenericRequest and the HttpBody variants have all been renamed, so this file breaks. It should build again and prepare requests the same way as the other request functions.

Today getWarningMessagesContinuation imports the top-level api.network.apiJson. It calls RequestPreparer.prepare with request.options and request.settings, and it matches HttpBody.MultipartBody when building the body. The shared network module no longer offers those names. The JSON instance is now reached through JsonProvider. GenericRequest now calls these fields contentTypeReceived and contentTypeSent, and the body variant matched here is now HttpBody.EmptyBody. I import JsonProvider.getJson under the alias apiJson so the rest of the file keeps working unchanged, rather than renaming every use. In the prepare call I pass the received content type first and the sent one third. That matches getProductContinuation, FeedbacksNumberRequest and CountriesRequest. Headers from request.headers are still added after prepare.

The multipart branch still calls body.formBuilder, so I need to check that EmptyBody still exposes it, or the build breaks. A test should pin which content type lands in which role, and that response decoding uses the same JSON configuration as before.